The mod's fan processing types (ending, freezing, sanding, and one coloring type per color) no longer register against the current Create port, because the static registration helper on the fan processing type class is gone. The mod fails to build or load. These types need to end up in Create's fan processing type registry under the same ids as before, so that bulk processing keeps working.

Right now `register()` guards on the `registered` flag. It then calls `FanProcessingType.register` with ids built by `CreateDragonsPlus.id`, for ending, freezing and sanding. For each entry of the `COLORING` map it registers under "coloring/<namespace>/<path>". The Create port now exposes its registries through `CreateRegistries`, and the other registration paths in this mod are moving the same way. Item attributes now go through `CreateRegistries.ITEM_ATTRIBUTE_TYPE`, and the test looks them up there. So the cleanest fix is the vanilla registry call `class_2378.method_10230` against `CreateRegistries.FAN_PROCESSING_TYPE`. I prefer that over keeping a local wrapper that mimics the old static helper.

The ids must stay exactly the same, including the coloring path built from the color id's namespace and path. Recipes and data probably reference these types by id. The `registered` guard stays, so calling `register()` twice still does nothing. This matters more now, because registering the same id twice in a vanilla registry would probably throw. Registration also has to happen before that registry is frozen, so the call site of `register()` still needs a look. A test should fetch each id from `CreateRegistries.FAN_PROCESSING_TYPE` and check that it resolves to the matching constant: ENDING, FREEZING, SANDING, and every coloring entry.